In indevidualMessage, the local names are confusing. The list of messages is called msgClass, which reads like a single MessageClass, and each item is msgCL. Readers mix up the collection and its elements. The names should say which is the list and which is one message, with behaviour unchanged.

The method builds an ArrayList of MessageClass from a cursor, CR. For each row it reads message, date_time and sent, wraps them in a MessageClass and adds that to the list, then closes CR and returns the list. The problem is only naming. The list is msgClass, which suggests a single MessageClass object, and the per-row object is msgCL, which looks like a fragment of the same word. When I read the add call, I can't easily tell which is the container.

I'll rename the list to arrMCList so it is clearly a list of MessageClass, and call each row object msgclass. Both are locals, so nothing outside the method depends on them. I need to update the declaration, the add call and the return together. The signature, the query, the order of column reads and the CR.close call all stay as they are. A test that checks the returned list's contents for a given toNumber should still pass without changes.